When the catalog-initialization utility's HTTP request comes back with an error status such as 404 or 500, it still prints that the version catalog cache is complete, along with a timing. It should report the failure and its status code instead, so operators aren't misled.

Right now InitializeCatalog calls client.executeMethod(getMethod) and ignores the return value. Only exceptions, such as a refused connection, reach the catch block, which prints the message. Any HTTP response at all, including 4xx or 5xx, falls through to the "version catalog cache complete" message with the elapsed time. With commons-httpclient, executeMethod returns the status code and does not throw on error statuses, so a server-side failure looks like success to whoever reads the output.

I'll capture the returned status and accept only the 2xx range: HttpStatus.SC_OK up to, but not including, SC_MULTIPLE_CHOICES. Anything else prints a failure line with argv[2] and the status, then returns early. That matches how exceptions are already handled: a printed message and a normal exit, with no exit code. Whether redirects are followed automatically probably depends on how getMethod is set up; an unfollowed 3xx will now count as a failure. A test should check that a 200 prints the completion message and that a 404 or 500 prints the failure line with its status and no completion message.